Code that uses the ad SDK manager has no simple way to read the app id, account id, app version, or a stable id for this install. These identifiers are wanted, probably for reporting and analytics, so that callers do not have to rebuild them from internals.

The manager already exposes things like the SDK version through a thin getter. It also holds values such as the app id string and the user id, but only through helpers with internal-looking names. I'll add public getters that hand these on directly. The app version comes from the version-name utility on the stored application. This keeps callers off the internal helpers and keeps one point of access.

There is no per-install id yet, so I'll make one: read "install_id" from prefs, and if it is missing, create a random UUID and save it. A clear-data or reinstall gives a new id, which fits the meaning of an install id. Two first calls racing could each make a different id; that is probably rare enough to accept. A test should check that repeated calls return the same value, and that the id is made only when the pref is missing.